A Bokeh theme whose def.json lists no masks can probably leave the wait dialog open and the frame blank after Done. Such a theme should show its frame with no effect layers and close the dialog, as the Light Leaks, Photo Editor and Photo Filter screens should.

The Bokeh compose screen probably closes its wait dialog, and perhaps sets the frame in imgframeMain, only when the last mask has loaded into RL_MagicEffect. With an empty "Masks" array that point may never come, so the user waits forever. I still need to confirm this in BokehFrameActivity. The fix I want is to treat an empty mask list as already finished: set the frame, add no layers and dismiss the dialog. I prefer this to rejecting such themes, because a theme with only a frame is a fair theme, and the same fix probably applies to the light-leak, photo-editor and filter screens.

The test downloads "Orbs" and rewrites its def.json so the first theme has no masks. It composes and checks that the wait dialog was showing and then closes within the runner's limit. It then pins down that RL_MagicEffect has zero children and imgframeMain has a drawable. The check needs the assertNotNull import.